Several Robolectric test classes (AppStartTest, DialTransformTest, SelfDestructTest, StepCounterTest and probably others) each keep their own private copy of a helper that opens the app's "zentabex" shared preferences. SelfDestructTest also has its own helper for speaking a voice command. These copies are identical in purpose but written slightly differently, for example mode 0 in one place and Context.MODE_PRIVATE in another. The tests should all reach the preferences and voice commands through one common path, so the store name and access are defined once and cannot drift between tests.

Right now AppStartTest has a package-visible static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("zentabex", 0). DialTransformTest and StepCounterTest each have a private copy of the same method. SelfDestructTest has another copy that passes Context.MODE_PRIVATE, plus a private say(MainActivity, String) that runs new CommandRunnable(a, phrase, 1). The tests already share a Watch helper for start(), idle(), played() and dialogTitle(), so that is where one prefs() and one say() belong. I'd rather put them there than make one test class depend on another's package-private helper.

The work is to add a static prefs() and say() to Watch. Then I delete each local copy and switch every call site to Watch.prefs() or Watch.say(). The imports that only those helpers needed have to go too: SharedPreferences, RuntimeEnvironment, Context and CommandRunnable, wherever nothing else in the file uses them. StepCounterTest still uses SharedPreferences.Editor, so that import probably has to stay there. I need to check each file's remaining uses before dropping an import. The files not listed here also need a look for more copies.

Mode 0 and MODE_PRIVATE are the same value, so one shared version changes no behaviour. This is a pure refactor, and the test for it is that every affected test class compiles and keeps its current assertions on the preference keys and voice-command effects.